The generated data-binding mapper's BR-id lookup table assigns names to hard-coded ids 0, 1 and 2. If the module's BR numbering differs or shifts, convertBrIdToString returns the wrong variable name or null. The table should follow the real BR constants.

Right now InnerBrLookup.brNames, a SparseArray sized 3, maps the literal ints 0, 1 and 2 to "_all", "item" and "message". The Javadoc on it warns that this order has to match the local BR numbering. Nothing enforces that, though. If BR assigns these names other values, for example after a variable is added that sorts between them, the lookup quietly returns the wrong name or null. Keying each entry by BR._all, BR.item and BR.message ties the table to the source of truth. That is better than re-deriving the numbers by hand or keeping a comment that says they must match. The capacity of 3 stays correct because the entry count is unchanged.

The Javadoc on convertBrIdToString and on InnerBrLookup still speaks of ids 0, 1, 2, so I reword both to refer to the BR constants. The other modules' mappers build similar tables, sKeys and brNameById, with literal ids too, and get the same treatment. A test should check that convertBrIdToString(BR.item) returns "item", and likewise for each name. It should also check that an id not among the BR constants returns null.